In the news list screen, coming back to portrait after landscape video playback always shows the tab strip, even when there is only one tab. Also, in landscape, any key press (not just Back) is swallowed and forces portrait. The tab strip should appear only when it is useful, and only Back should leave landscape.

When the screen returns to portrait, the code clears the fullscreen flag, shows the toolbar, makes flNewsNiceTabContaner visible without any check, and re-enables paging on vpServiceNews. With a single fragment the tab container probably starts hidden elsewhere, so this unconditional call makes it appear when it should not. I'll show it only when fragments.size() is greater than one. That way a one-page list keeps its hidden tabs after rotation and a multi-page list still gets them back. It is probably worth checking that the initial setup hides the container under the same rule.

In onKeyDown, the landscape branch forces portrait and returns true for every keyCode. Volume keys and other keys therefore never reach the default handling. I'll narrow that branch to KeyEvent.KEYCODE_BACK, and all other keys fall through to the existing else path. Tests should cover three cases: rotating with one fragment versus several, checking the tab container's visibility each time; volume keys in landscape still changing volume; and Back in landscape switching to portrait instead of leaving the screen.